The vaccination book service is out of step with the rest of the app. The other transmit services now share one parameter map on the transmit-data service, read the server address, HTTP credentials and version info from the starter under common names, and talk to the HTTP job through its lowercase member API. This service still uses the old names for all three, so it no longer builds against those modules. It should compile and send its request the same way its sibling services do, so that vaccination book uploads keep working.

Today the request-building part of this service reads and writes `_params` on servicetransmitdata. It adds `sessionid` and a `version` string only when `sessionid` is missing, and builds the version from `_buildinfo` on starter. It then sets `_requestheader` and `_authtoken` on the job and posts via `PostString` to `_baseurl` plus the endpoint. Finally it sets the JSON content type through `GetRequest()`. The reply handler already reads `_jobname` and `_success` in lowercase, but it still parses `GetString()`. The file is a mix of old and new access styles.

The cause is a project-wide rename. Judging by the sibling services (login news, EGK photo upload, change name), the shared map on servicetransmitdata is now `_transmitmap`, and the starter exposes `_versioninfo`, `_serverurl`, `_httpusername` and `_httppassword`. The httpjob class is used through `_getstring`, `_poststring`, `_getrequest`, `_release`, `_errormessage`, `_username` and `_password`. Those siblings have already moved, each from a different old name (`_data`, `_process`, `_appversion`, `_versionnumber`). So this file's `_params`, `_buildinfo`, `_baseurl`, `_requestheader` and `_authtoken` are probably no longer present, and the service doesn't compile.

I will follow what the siblings do rather than add aliases back on starter or servicetransmitdata. Restoring the old names would keep two sources of truth for the same map and settings, and this service could drift from the others again. The credential handling changes shape too: instead of a request header plus auth token, the job gets a username and password from starter. That matches the siblings, and it is how the job is now configured.

The behaviour I must preserve is the sessionid-gated block. When `sessionid` is already in the map, neither it nor `version` is touched. When it is missing, both are added, and the version keeps the form "A <versionName> : <versioninfo>". The JSON body is still generated from the map after those insertions. The content type still has to be set after the post call, because the post creates the request object that `_getrequest` returns. Swapping that order would fail. The log line keeps printing only the endpoint. In the reply handler, a missing `status` key still goes through `ObjectToNumber` exactly as before. I also need to check the rest of this file for leftover old-style calls such as `Release()` or `ErrorMessage`, and check that the comments mention `versioninfo` rather than the old field.

A test should check four things. First, the posted URL is `_serverurl` plus the endpoint. Second, the body contains the `sessionid` and `version` entries when they were absent, and leaves a pre-existing `sessionid` and `version` untouched. Third, the job carries the starter's HTTP username and password. Fourth, the request's content type is `application/json`. On the reply side, a successful job with a `{"status":1,...}` body should yield status 1 through `_getstring`. Beyond the tests, a full build confirms that no other stale identifiers remain in this service.